The main screen's Settings section has no account or version rows. The only way to sign in to Google or out is a developer launcher command, which calls the settings' steps directly. The section should offer an account row and a version row. The account row should show the sign-in card or the signed-in email with sign-out, and the version row should open the store page. Settings' messages should appear as toasts.

MainScreenContent draws the main screen's sections. In its inner content lambda it puts one entry per screen the graph holds, each opening its route on the controller, and then returns. Nothing in that lambda touches the account. Sign-in and sign-out live in SettingsViewModel's suspend steps, and today those are reached only by the launcher's signin and signout verbs and by AuthFlowTest. I'll put the rows in their own composable-style class, SettingsAccountRows. It remembers one instance per composition, combines the token and profile flows into a signed-in flag plus email, and shows the open card under the rows. Keeping this out of MainScreenContent leaves that file to a single call, placed after the route entries so the rows sit at the end of the section. Because the rows need the ComposerImpl, the call casts c.

The launcher's direct sign-in then becomes redundant. I'm replacing it with a single account command, and starting activities now print their data string, so the store-page intent can be checked. AuthFlowTest should drive sign-in, refresh and sign-out from the account row itself and assert the stored tokens and profile. It should also check that the settings' events surface as toasts.